The "isPressDetermine" intent flag, which records whether the user confirmed an answer during an exam, is read and written with bare numbers in several places: 1 for "pressed" and -1 for "reset". Nothing ties these values together, so a reader cannot tell what they mean, and a typo in one spot would silently break answer saving or submission. The states should be named once and used everywhere the flag is touched. Behaviour must not change, so that answers are still recorded and submitted exactly as they are today.

In QuestionService the flag drives two paths. addUserAnswer writes the answer only when the trimmed answer is non-blank and the flag equals 1, and then always resets the flag to -1 so one press records at most one answer. The next-question request bundles the previous answer only while the flag is not -1. Other classes feed the same flag. ExamQuestionService1 sets it to 1 when the answer has changed. On submit it sets 1, saves, then resets to -1. ConductExamHandle.invokeEnd resets it to -1, and QuestionTypeService sets 1 on confirm. Each site repeats the literals independently.

I'll name the two states on ConductExamActivity, since that activity owns the intent data and QuestionTypeService and IndefiniteTermService already import it. PRESSDETERMINE stands for 1 and DETERMINEBOUNCE for -1. Every read and write then uses these names, and ExamQuestionService1 gains the import. I'm not making the flag a boolean or an enum, because it travels as an intent int, and the "!= -1" check treats any value other than -1, including an unset default, as "not yet consumed". The values must stay exactly 1 and -1 to keep that asymmetric check intact. While I'm at it, the hard-coded resource ids in IndefiniteTermService and Main become R.string.option_Score1 and R.drawable.home1. Those still rely on the resources being consecutive, which I should confirm.

A test should pin the sequence. When the flag is set to pressed and the answer is non-blank, exactly one write happens and the flag ends at -1. A second call with no press writes nothing. After a reset, the next-question request omits the previous answer.